Setting a view's background across the UI goes through an opaque helper, `nr.a`, whose name says nothing about what it does. Every place that sets a background should use the standard support-library call instead, so the intent is readable and no private helper is needed.

Right now the dialog builder in `PageViewBinderImpl` inflates the dialog layout, adds the page preview into `portal_dialog_content_root`, and then calls `nr.a(dialogLayout, FadeDrawable())`. Judging by how the call sites pass a view and a drawable, and by the comments that talk about the root's background, `nr.a` probably just sets the view's background across API levels. The name hides that, and every caller outside its package has to import it. `ViewCompat.setBackground` from the support library does exactly that job under a name people know, so I'll use it directly rather than renaming or wrapping the helper.

This is not a change to one file. The same helper is called from the chat, buy-in, share, table-menu, portal-menu, menu, filter, push-message and sectors-view code, and each call site needs the same swap plus its import. Some callers pass null to clear the background, as `MenuFragment.showMenu(NONE)` and `SectorsView` do while hidden. `ViewCompat.setBackground` should accept null the same way, but I still need to check that. Once no callers remain, `nr` may be deletable. A test should check that after the dialog is built, its background is a `FadeDrawable` and the preview view sits inside the content root.